A maintenance order's lifecycle in the app stops short of its end. An applicant should be able to cancel an order that has only been applied for. A cancelled order should be deletable from the list. Once the work has been finished and confirmed, the applicant should be able to rate it with a comment and per-dimension scores. None of these flows is checked from the maintenance screen today, so they can quietly break. I want all three to work end to end against the host backend, with tests that show the order really changes on the server.

The maintenance tests build their fixtures through the backend API. The helper `startedMaintenance` applies for a unit maintenance of ZA-24680 with a tyre item, reviews it as approved, starts it, and returns the id. It does all of this in one block, with the apply call inline. The new cancel and delete scenarios need an order that has only been applied for. So I am pulling the apply request out into its own helper, `appliedMaintenance`, and having `startedMaintenance` call it. The request body stays identical. That keeps one definition of the fixture instead of a copy that could drift.

For cancelling, I open the screen on the order from tab index 2, which the existing calls treat as "My". I wait until the cancel label is rendered, click it, and confirm the hint dialog. The assertion polls the order through `official/maintainOrder/$id` until `orderStatusShow` reads "-4". The toast text goes into the failure message so a rejected request explains itself.

For deleting, I cancel through the API first, open the order from tab 0 (all), click the delete action, confirm, and poll until the GET returns JSON null. The refuelling delete test already confirms a dialog by idling the main looper and clicking `btnConfirm`. Both new tests need that step too, so I am wrapping it in a small `confirmDialog` helper, along with a `maintenance(id)` fetch.

The evaluation test is the deepest. After `startedMaintenance`, I call `finish` with a positive result and then `affirmMaintainAudit` so the order reaches the confirmed state. I open it from "My" and click the evaluation button. That should start `OrderEvaluationActivity`. The screen may have queued other starts, so I drain `nextStartedActivity` until I find that class rather than taking the first one. If none matches, the sequence ends and `first` fails loudly, which is what I want. I then build the activity from that intent and wait for `rvEvaluation` to have items, meaning the dimensions loaded. I fill `etText`, reset the toast shadow so a stale toast can't mask the result, press `btnOk`, and wait for the activity to finish.

Asserting on the server state is what pins the behaviour down. `evalStatus` should be 2, `evalDTO.evaluateContent` should be the typed text, and `dimensionalityList` should carry exactly "serviceAttitude" and "serviceQuality" in that order. That last check proves every loaded dimension gets submitted, not only the comment. I'm comparing the exact list on purpose, so extra or missing dimensions fail the test.

Outside the test class, the host backend probably needs the cancel, delete and evaluation endpoints, plus the evaluation fields on the order detail. The maintenance detail screen also needs to show cancel, delete and evaluation for the right states and wire them to those calls. Whether the evaluation screen already accepts a maintenance order's intent still needs a look. I'm importing `OrderEvaluationActivity` into the test for the class-name match.